The invites card and the pivots card draw nothing useful. The card renderer only knows how to draw the Reports & Feedback summary, so the lists of pending invites and search pivots never appear. The invites card should list each pending invite, with a way to revoke it. The pivots card should list a search's pivots, each opening a new search from that result.

Right now the card's invoke method checks only whether a refresh counter is present. If it is, it renders the reports summary through renderReportsSummary. Otherwise it falls through to the remaining section handling. Nothing covers the two list kinds, so the invites list and the pivots list have no renderer. Drawing those lists probably lives better in a separate helper, TicketListSections, that builds a two-argument composable for each kind. The helper takes the invites with the scope, session, invites state and action callback. For pivots it takes the action callback and the search id. I store the result in a listBody field and have invoke delegate to it before the refresh check. That keeps the existing summary path and the section path unchanged. It also avoids adding more type tests inside invoke.

Two new constructors feed this. Each chains to the existing two-argument constructor: the invites one with -1 and null, the pivots one with its section and null. Both also take search, filter and page state that they do not use yet. The callers that create these cards need to move to the new constructors, and TicketListSections has to supply invites and pivots. A test should confirm that a list-kind card calls its listBody and not the summary. It should also confirm that revoking an invite and picking a pivot each reach onAction.